The app-rating prompt opens the store listing through a helper whose name is a long, unreadable hash-like string. That makes the code hard to read, search and maintain. The helper should have a plain descriptive name, and the store-launch behaviour should stay exactly as it is.

When the user chooses to rate the app, the nested class in the application builds a market Intent from `appirator_market_url` and the package name, sets `FLAG_ACTIVITY_NEW_TASK`, and passes it to a helper named `safedk_Application_startActivity_1baa8fbf075affc453c08de2ba4a507f`. It is unclear why the helper has that name. It says nothing about what the method does, so I am renaming it `startActivity`, since it takes an `Application` and an `Intent` and launches the activity. The body stays as it is: the Logger line, the early return on a null intent, and the rest. I am not inlining it, because the null check and logging belong with the launch call.

The new name takes an `Application` plus an `Intent`, so it should not clash with any inherited one-argument `startActivity(Intent)` overload. Still, if the nested class extends a Context type, I want to confirm that the call resolves to this helper. The call site inside the `NullPointerException` try block and the helper's declaration are the only places I update. A check should confirm that tapping rate still opens the store and that a null intent is still ignored.